The dialog classes give their windows a transparent background by passing a bare 0 to ColorDrawable. Readers have to know or guess that 0 means fully transparent. The transparent background should be stated in a self-explanatory way across all dialogs, with no change in how they look.

Right now LoadingDialog sets up its window with WRAP_CONTENT width and height, then calls setBackgroundDrawable with new ColorDrawable(0) before inflating loading_layout. AlertDialog_PSW, AlertDialog_Order_Opr and Choose_GangChang_Dialog follow the same pattern. A colour int of 0 is ARGB fully transparent, so the rendering is correct. The problem is readability. AlertDialog_Order_Opr even needs a comment to explain the magic number.

I'll use Android's Color.TRANSPARENT and add the android.graphics.Color import in each file. That constant has the same value, 0, so nothing changes at runtime. It names the intent and lets the explanatory comment go. I could have defined a shared local constant, but the framework already provides one. Other dialog classes probably use the same idiom, so I should search the project for every ColorDrawable(0). A visual check that each dialog still shows only its layout, with no default frame, is the meaningful test.